The MultiTask file, like several of its neighbours, is full of temporary locals that only copy a field and get used once, or that carry names with no meaning. Examples are a local that just holds ObjectIntMapKt.empty, one-off copies of an interval's value and a head group's start, four float copies of a rounded rect's edges, and a trimmed message called "trim". These make already dense code harder to follow and review. The wanted outcome is cleaner, more readable code with exactly the same behaviour. That means the same values, the same order of effects, and no change to any public surface.

Right now MultiTask brings in locals that add nothing. In the send branch, the trimmed input goes into a variable called `trim`, which reads like a verb. The key-map building code copies `ObjectIntMapKt.empty` into `emptyKeys` before assigning it to `keyMap.entries`. It also pulls `interval.value` into `intervalContent` only to read `.key` from it. The bounds code copies `rounded.left/top/right/bottom` into four float locals before building a `Rect`. The extra-groups code copies `head.start` into `headStart` for a single constructor call. None of these copies has any purpose, so the fix is to inline the single-use ones and rename the misleading one to `text`.

The one place I must not touch is the ordering in the send branch. The comment there says the text is read before `input.setValue("")` so the task gets the typed value. So I keep the local and only rename it. Inlining it into the `SendTextTask` constructor would read the field after it has been cleared. For every other spot, inlining is plain substitution. Each source is a field read or a static read, and nothing writes it between the copy and its use. The int-to-float widening for `Rect` still happens implicitly at the call. `interval.size` and `interval.startIndex` stay as they are, because they are used more than once below.

I could go further and restructure the loops or merge branches, but that risks changing behaviour for a readability pass. So I limit the work to inlining and renaming. The same treatment applies to the sibling classes touched alongside this one. Data-class `toString` bodies read fields directly. Hash code and serializer locals get real names. `BinderProxy`'s byte parameter becomes `tag`. `LoadTask` stops copying `name` and `flags`. Any wider use of these patterns elsewhere still needs a look.

There is no new behaviour to test. Existing tests should pass unchanged, which is the real check. A small test should pin that sending clears the input while the send task still receives the trimmed, pre-clear text. Another should pin that an empty clip range (end < start) yields a key map with no keys and start 0.